The app's log-message helper sits under the androidx.activity package with the meaningless name d_2 and a method called c. Readers assume it is library code, and call sites such as the image download callback's failure logging are hard to follow. The helper should live in the app's own utility package under a descriptive name, and every log line should stay the same.

Right now ShareImageDownloadCallback imports androidx.activity.d_2 and calls d_2.c with a prefix in three places. The prefixes are "download failed: " in onFailure and the two close-failure messages for the input stream and the file output stream. Each call returns a StringBuilder, the url is appended, and the result goes to Log.e under "ValbeVoShareActivity". The helper only does new StringBuilder(prefix). Its only fault is its location and name: it sits in a package the project does not own, and the names d_2 and c say nothing.

I'm moving the class into app.util as LogMessages and renaming c to builder. Its body stays the same, so every message text stays byte-for-byte identical. I could inline new StringBuilder at each site, but other callers exist (ReportCallback, MenuClickListener, ValbeVoMainFragment), so keeping one helper and renaming it keeps things consistent. The sibling helper in androidx.constraintlayout.core.state gets the same treatment, moving to app.util as DebugLog.log. Every importer has to be updated, or the build breaks. A grep for remaining d_2 references will confirm that. A test should pin down that builder returns a builder holding exactly the prefix, so the logged text, including the "failed : " spacing, doesn't change.